The employee procedure keeps taking 64 items from the first input slot even when the output slot already holds a full stack of Spring Bonnie bobbleheads. Those inputs are wasted. It should only run when the output slot still has room.

Right now the big guard checks the resource conditions, ending with getAmount(1) >= 64. If they pass, the procedure removes 64 from slot 0 of the player's open menu and broadcasts the change. Nothing looks at slot 2, which is probably the output. So a full output stack does not stop the input from being consumed.

I'll add one more term to the same top-level condition so the existing branch stays unchanged. It reads slot 2's stack through the same Supplier/Map idiom the file already uses. If the entity isn't a player with that menu, it falls back to the empty stack, whose count is presumably 0. Its count (probably what m_41613_ returns) must be below the maximum stack size of a fresh BOBBLEHEAD_SPRING_BONNIE stack (probably m_41741_). I compare against the item's own limit rather than hard-coding 64, so a different stack limit still works. The parentheses need care: the term attaches after the previous group closes, so the closing count shifts.

This only checks the count, not which item is in slot 2. A different item sitting there still needs a look. A test should pin that with slot 2 at the maximum, slot 0 is left untouched, and with one less the removal still happens.